The service book screen no longer builds because its view model's repository has no `apiService` field any more. The response-state observer must hook onto the repository's data source under its current name, so loading and error states still reach the screen. Callers also need a second way to get the screen's adapter.

Right now the service book activity casts `repository.apiService` on its `ResultListViewModel` to `DataSourceHolder`. It calls `getResponseState()` on that and registers `ServiceBookCallback(this, 4)` inside an `ObserverWrapper` with code 17. The repository field is being renamed across the project. The sanction leave and revaluation screens reach the same holder through `repository.userInfoDao`, so I'll point this screen there too. The other registrations for `serviceBookData` and `detailData` keep the same callback indices and code 17, so the wiring doesn't change. The broadcast and message screens use `dataSource` on a different repository, so I shouldn't copy that name here.

I'm keeping `getAdapter()` so existing callers don't break. I'm adding `getListAdapter()` as a second accessor that returns the same injected `adapter`. I'm also adding a `defaultCode` constant equal to `INITIAL_STATE` and a plain `session` field of type `LoginUser`. The field isn't injected, so it stays null until something assigns it; I still need to check who reads it. A test should confirm two things: the response-state observer still receives updates through the renamed field, and both adapter accessors return the same instance.